Clean up redundant code in the payment activity and in the related version-update code. Several methods declare a local JSONObject initialised to null, assign it once from ConnectionNet.connectService, and then simply return or use it. One branch reassigns a string to the value it already holds. A numeric conversion boxes an Integer only to unbox it into an int. These patterns add noise and draw static-analysis warnings without doing anything. The goal is simpler, warning-free code with identical runtime behaviour.

In NoLoginActivity the order description starts as order.getAmount() + "", and the non-CNY branch assigns exactly the same expression to orderDesc again. The rest of that branch does the real work, such as making the uq_display_unit_1 view visible, and it stays. The doInBackground of the ratio task declares result as null, assigns it from connectService, and returns it. I can return the call directly. In getRatio I declare result at the point of assignment instead of as null first. Inside the try it is only used after that call, so scope and behaviour don't change.

For virtualCurrency, Integer.valueOf returns a boxed Integer that then unboxes into the int field. Integer.parseInt gives the primitive directly. Both throw NumberFormatException on the same bad input, such as an empty HTTP_TOTAL string, so error handling around that block behaves as before. I'm keeping the conversionRatio logic and its comment as they are.

The same cleanup applies to UpdateVersion's doInBackground and its run method. There I can also inline the url local into the call, since it is used only once. The remaining project files probably have similar patterns and may be getting the same treatment; they still need a look. Because nothing observable changes, a test only has to confirm that behaviour stays the same. A non-CNY order still shows the same description and unit view. The ratio and total parsing yields the same int for numeric strings and still fails on non-numeric ones. A null or empty response from connectService reaches the existing callers unchanged.